The SDK registers a broadcast receiver on the host activity every time it is initialised, through both entry points, but nothing ever unregisters it. When the host activity is destroyed, for example on rotation, finish, or re-creation, the receiver stays registered against a dead activity. This leaks the activity and can produce "Activity has leaked IntentReceiver" warnings. The receiver should be released automatically when the owning activity is destroyed, without integrators having to make an extra call.

Both initialisation paths take a ComponentActivity, store weak references to the callback interfaces, and call ContextCompat.registerReceiver with eventBroadcastReceiver on that activity. They also set up the result launcher. There is no matching unregisterReceiver anywhere in these paths, so the receiver's registration outlives the activity. The weak references prevent the callbacks from pinning the activity, but the registration itself still does. Because the parameter is already a ComponentActivity, it has a Lifecycle. I can attach a DefaultLifecycleObserver in a small private helper and unregister in onDestroy. This ties cleanup to the activity without widening the public API. The alternative, a public release or teardown method, would depend on every integrator remembering to call it, and that is how the leak arises in the first place.

Inside onDestroy, the observer should remove itself from the lifecycle. I will call unregisterReceiver inside a try/catch for IllegalArgumentException. That covers the case where the receiver was never registered or was already unregistered. It also covers the case where initialisation runs twice on the same activity, which adds two observers for one receiver. Both init functions need the hookup, and I will place it before the registerReceiver call. I also need to add the androidx.lifecycle imports. A test, probably Robolectric, should init on an activity, drive it to destroyed, and assert the receiver is no longer registered. It should also assert that a double init followed by destroy does not throw.